The AQI gauge arc is stuck on the first value it gets. When new AQI data arrives, the number and level text update but the arc stays where the first animation left it, so the gauge contradicts its own label. Later updates should move the arc to match the current value. The first load should still animate as it does now.

Right now, in AqiGaugeHolder's bind, the first successful value starts an ObjectAnimator on arcProgress "Progress" from 0 to min(aqi*100/500, 100), with a 300 ms start delay. It then clears animationPending. Every later call sets textView3 and textView1 and never touches the arc, which is why the gauge goes stale. The same pattern probably exists in AqiViewHolder and IndexLevelHolder (which uses value*10 on progressArc), so I'll fix all three the same way.

I'll keep the first-run animation and add an else branch that sets the progress directly, without a second animation. That keeps later updates quick. The edge case is an update arriving while the first animator is still in its delay or running: it would overwrite my direct value. So I'll keep a reference to the animator in a field and cancel it before setting progress. A test should check that the second value lands on the arc, including when it comes mid-animation, and that aqi above 500 is still clamped to 100.